The connect dialog fragment no longer builds against the rest of the app. It takes its resource class from a support library instead of the app's own resources. It casts to the transmission and receive activities without importing them. It holds the sender by a service type the host activity no longer returns, and it calls a share-task builder entry point and a progress signature that callers no longer match. Bring the fragment in line with the current activity, sender and share-task APIs so it compiles again, without changing what the dialog does for the user.

Today the fragment imports R from androidx.legacy.v4, so R.id.title resolves against that library's resource class rather than the app's. It casts getActivity() to TransmissionActivity, and probably to ReceiveActivity in the receive branch, but neither class is imported. In onDismiss, when fromTransmission is set, it stores getSenderManager() in a SenderManagerService local. The click handler and the stats logging both start their event builders with ShareTask.createBuilder on a decoded event name. updateProgress takes an int and does nothing with it.

The cause is drift: the surrounding code has moved on and this file has not followed. I'll switch to com.xiaomi.midroq.R, since the app's R should carry title along with the hardcoded 0x7F0A... ids. That still needs a check in the generated resources. I'll add imports for ReceiveActivity and TransmissionActivity from their receiver and sender ui packages. I'll type the local as rensafen.api.transmitter.Transmitter, which is probably what getSenderManager() now returns. I could cast the result back to the old service type, but that would only hide the mismatch and fail at runtime. Both builder call sites move to ShareTask.createBuilderByName, which is presumably the name-keyed builder now, and the decoded event-name arguments stay exactly as they are. updateProgress becomes updateProgress(String filePath) to match what callers now pass. Its body stays empty, so there is no behaviour to carry over.

Behaviour must stay the same. A click on 0x7F0A00EF logs its event and calls dismiss() while cancelled is still false, so onDismiss still stops the transfer and records stats. A click on 0x7F0A01D7 or title still triggers onBackPressed. When the sender is null, the transmission branch still does nothing, and a remote failure is still only logged, so the receive side and the stats that follow still run. The duration keeps using startTime as before. I also need to check that the remaining calls made on the sender exist on Transmitter with the same meaning. ProfileImageView is gaining setProfile(profile, name) and setup(), probably for this dialog's avatars, so I should check that the fragment's avatar calls resolve against those.

A test should first confirm the module compiles. Then it should pin down the behaviour: clicking the confirm id logs exactly one event and dismisses. Dismissing from a transmission host with a null sender neither crashes nor skips the stats event. The stats event still carries the duration and transfer-mode fields. And R.id.title still routes to onBackPressed.